The milestone and tag tests in MilestoneTagInboxAndSearchTest rely on one-letter local variables: `m` and `t`. In the `milestone(int)` helper, `m` is a JSON object. In `createsSelectsClosesAndReopensAMilestone`, `m` is an integer id. In the tag test, `t` holds the selected tag's JSON object and is reused for a second selection. Reading an assertion means scrolling back to work out which kind of value is meant. The request is to give these locals descriptive names so the tests read clearly, with no change to what any test sends, asserts or covers.

The code today uses two short names for unrelated things. The static helper `milestone(int id)` sends `SelectMilestone` and stores the returned `milestone` object in `m`. It then builds a string from name, status, closed and non-closed totals, and task subjects. The milestone test also declares an `m`, but that one is the integer id taken from `CreateMilestone`. It is spliced into the later requests that target the new milestone and passed to the helper. Nothing is wrong at runtime because the scopes differ. Still, `milestone(m)` looks as though an object is being passed, and a reader has to check the declaration to see it is an id. The tag test has the same issue with `t`. It is assigned from `SelectTag` once for the name, colour and total check, and assigned again for the filter and showClosed check.

The need is readability only, so the change is a pure rename. In the helper I name the local `milestone`, matching the JSON key it is read from. The helper method is also called `milestone`. Java keeps method and variable names apart, so a local named `milestone` inside a method named `milestone` compiles fine. It reads naturally there because the method has no recursion that could confuse things. In the test method I use `milestoneId`, which matches the `"milestoneId"` field it is written into. That way `milestone(milestoneId)` says exactly what is passed. For the tag I use `selectedTag` rather than `tag`, because `tag` already exists in that test as the numeric tag id fed into every request.

Another option would be to split the reused `t` into two variables, one per `SelectTag` call. I keep a single reassigned variable. Both calls return the same tag's object, and the second read is just a fresh snapshot after `ChangeTagTaskCriteria`. One name, reassigned, keeps the structure identical and avoids inventing a second name that adds little. I also leave alone `filtered`, `unknown`, `search` and the `task`/`subjects`/`send` helpers, since they are already clear.

The edge cases are about not disturbing behaviour. Every string literal and the concatenation order must stay byte-for-byte the same. `milestone.get("status")` is appended as a JsonElement, not via `getAsString`, so I must not "tidy" that into a string call. Doing so could change quoting and break expectations like "Beta 1 0/2 a,b". The same applies to `selectedTag.get("total")`, `get("filterProjectId")` and `get("showClosed")`, which rely on JsonElement's `toString`. I also must make sure no occurrence is missed, or the build fails on an undefined `m` or `t`. Reusing a name that already exists in scope would likewise fail to compile or shadow something, which is why I avoid `tag`.

No other file needs updating. The helper's signature and name stay as they are, so any other test calling `milestone(int)` is unaffected. Whether other classes call it still deserves a quick look, but a local rename cannot affect them.

For verification, the existing tests are the check. `createsSelectsClosesAndReopensAMilestone` and the tag test should pass with exactly the same expected strings, including the `"Beta 2 2/0 "` trailing space and the "811 true" filter echo. No new assertions are warranted, because behaviour is meant to be unchanged and the current assertions already pin down the output format.